On the settings screen, if I open the user agreement page and then leave it with back, the settings back arrow no longer closes settings. It should always close settings, however many pages were opened and left from there.

BaseActivity pushes every activity onto AppManager's stack, but nothing takes one off when it is destroyed. After the agreement page is backed out and destroyed, it probably still sits on top of the stack. The settings back arrow most likely closes "the activity on top of the stack" through AppManager, so it finishes the dead agreement page and leaves settings open. I could have the back arrow call finish() directly, but that only patches one screen. The stack would still go stale for every other screen that closes itself through AppManager, and it would keep holding destroyed activities.

The real fix is to keep the stack honest. AppManager gets a removeActivity, and BaseActivity.onDestroy calls it before super.onDestroy. Removing an activity that is not in the stack just does nothing, so an activity that was already popped is fine. The test reproduces the exact path. It opens settings, clicks the agreement row, starts the AgreementActivity that settings launched, presses back and destroys it. Then it taps back_img and asserts that settings is finishing.